The canned-reply code in GeminiSupportService has local variables whose names don't match what they hold. One is misspelled. Two "ref" strings that describe the player's account or profile are named as if they were about a match, or with an unclear abbreviation. Anyone reading or changing the support reply branches gets misled about what each value is. Please rename these locals so each name plainly says what it holds. The replies players see must stay exactly the same, word for word, in both the Hinglish and the English paths.

In the attached-image branch, both languages build a short reference string from the player's FF UID and wallet and put it into the reply. In the Hinglish path that string is called matchRef, even though it reads "Aapke account (...)" and says nothing about a match. The English path calls it xmRef, and that name is unclear. Further down, in the generic else branch, the last player-sent history entry, previousMessages.lastOrNull { it.second }?.first, is stored in folllowContext, which has a triple "l" and doesn't say what the value is. I plan to rename these to accountRef, profileRef and earlierPlayerMessage. Each new name matches the text of its string, or the fact that the value is an earlier message sent by the player.

This is a rename only. I am deliberately not changing any logic. The prevQueryRef condition stays as it is: the earlier message must be non-null and different from msg. The comment already notes that only the English reply uses the phrase, and I leave that behaviour alone even though it is easy to notice here. I could inline these locals into their string templates instead, but then the long reply lines would get harder to read. Named locals also document what each piece of the sentence is. Every variable is local to its branch, so the only references to update are the string interpolations and the condition right next to each declaration.

A test should check that the output does not change. With an image attached, the Hinglish and English replies must still contain the ffId and wallet in the same wording. In the generic branch, the English reply must include "(following up on your earlier point)" only when a different earlier player message exists. It must leave that phrase out when the last player message equals msg or when there is no player history.